The two-finger lift gesture that should navigate back through the fragment back stack sometimes does nothing. It should work whichever view received the touch, by reading the hosting activity from the surrounding layout rather than from the touched view.

Right now the touch listener sees an action value of exactly 6 with two pointers. It then checks whether `v.getContext()` is a `PrireRoActivity` before taking its `getSupportFragmentManager()` and reading the back stack count. `v` is whatever view the event is dispatched to. Its context is probably not always the activity itself and could be a wrapping context. In that case the instanceof check fails and the gesture is silently ignored.

I'll take the context from `layout` instead, which is probably tied more directly to the activity hosting this view. The fragment manager lookup and the rest of the branch stay as they are. I could unwrap `v`'s context through its base contexts instead, but using the layout we already hold is simpler. A test should attach the listener to a view whose own context is not the activity. It should then check that a two-finger lift with pointer index 0 still reaches the back stack handling when the back stack count is above zero.